When several Pixabay images are picked at once, each download in the chain fetches the same image, so the user gets one picture repeated instead of the ones they chose. Separately, search results they have already selected still show up because the duplicate check compares the wrong URL. Each pick should be downloaded once, and already-picked images should be hidden.

Right now loadNextPage checks whether the activity's selectedItems outnumber loadedCount and, if so, starts a new ImageDownloadTask. It never changes currentImageUrl, so every link in the chain downloads whatever URL was last set. My fix is to read the item at index loadedCount from selectedItems, cast it to AddressFields, and pass its street field to setCurrentImageUrl before starting the task. Indexing by loadedCount fits because the guard already ensures that index is in range. I'm assuming loadedCount goes up after each successful download. The task probably does that, but I still need to confirm it, or the chain would keep loading the same index.

In the results parser, street holds the full-size or large image URL and city seems to hold the preview URL. The dedupe check tests street against selectedUrls, but what goes into selectedUrls is probably the preview URL, so it should test city instead. A test should select three items and check that three different URLs are downloaded in order. It should also check that a hit whose preview URL is already selected is left out of photos.